The claims screens no longer build against the current Genesis design-system components. The claim file download action and the download-failure banner still call GenesisTextAction and GenesisStatusBanner with parameter names and property shapes those components no longer accept. Update these call sites to the current component API so the claims module compiles again. The download link, its loading state and the dismissible error banner should behave exactly as before.

ClaimFileDownloadTextActionContent passes textModifier, icon, onTapped, and a GenesisTextActionProperties with a contentColor lambda. It also reads the icon from GenesisTheme.icons.Interface and the color from a flat colors.interactiveActionPrimary. The current API takes modifier, leadingIcon and onClick instead. Its properties carry a styleOverride TextStyle in place of a color lambda, and the theme exposes icons.`interface` and colors.interactive.actionPrimary. So I map each argument across one to one: I build TextStyle(color = ...) for the primary action color, which needs the TextStyle import, and I keep isLoading tied to downloadState == PageState.LOADING. For ClaimsFileDownloadFailureBanner, text becomes title, criteria becomes bodyContent, and onClickClose becomes onDismissClick. The old isDismissible = true flag goes away, probably because supplying a dismiss callback now makes the banner dismissible. I should confirm that in the component.

I'm not adding wrappers or compatibility shims. Other claims files, like the helpful-links sheet, the filter rows and the helpful link button, are getting the same rename treatment, and direct mapping keeps everything consistent. The remembered dismiss lambda still only sets visibleState.targetState to false, so the popup's exit animation still works. A quick check should confirm three things: the download action shows loading while the download is in progress, the link renders in the primary action color, and dismissing the banner hides it.